The event log's public API uses single-letter names. The method that starts an event is `j`, the event's JSON body is `d`, and the method that adds an ad format is `e`. Callers such as the ad holder cannot tell what they do without reading the implementation. The event API should have descriptive names, so that code recording load events reads clearly and is easier to maintain.

Today `EventLog.j(type)` creates an `Event` and opens its JSON body in `d`, writing the "type" key and value. Callers then call `e(format)` to write the "format" key with the format's title. Running the event closes the body and appends its string to `events` under a lock on that list. The behaviour is fine, but the names hide it. `AdHolder` even casts `task.d` to `JsonWriter`, although the field is already declared as one. I am renaming `j` to `startEvent`, `d` to `body` and `e` to `addFormat`, and updating the class doc comment links to match. Behaviour and the JSON written stay the same. This is part of a wider naming cleanup across the adapters and `CallbackRunnable`.

Both `startEvent` and the `body` field are `@JvmStatic` or `@JvmField`, so Java or other callers bind to the names directly. I need to search the whole project for every use of `j`, `.d` and `e` on these types. In `AdHolder` I can drop the redundant cast. A test should check that a started event, once given a format and run, adds one entry to `events` that contains the type and the format title.